The shared Compose helpers (the spacers and the back handler) are typed against function, unit and null-check types with short, unclear names, not the standard Kotlin ones. Callers elsewhere are moving to the standard Kotlin function types and `Unit`. Once they do, passing a back action or a restart lambda means matching these odd types, and anyone reading the helpers has to guess what each alias means. I want these helpers to use the standard Kotlin types throughout. Their behaviour, including null checks, error messages, and restart and enable semantics, should stay exactly as it is.

Right now `verticalSpace` and `horizontalSpace` register a restart lambda typed as `p_2<i_2, Integer, v_2>` that re-invokes the composable with `$changed | 1` and returns `v_2.a`. `backHandler` takes its `onBack` as `j9.a_2<v_2>` and checks it with `n_2.f`. It builds an enable effect as another `j9.a_2`, checks the dispatcher with `n_2.e`, and registers the callback through an `l_2<a0_2, m0.z_2>` that returns a `BackHandlerEffect`. `readOnBack` and `currentOnBack` hand back the latest `j9.a_2` from the state. Each of these is a two- or three-letter alias for what is plainly a zero-, one- or two-argument function, the unit value, or a null-check helper.

The need comes from the other files that change alongside this one. `DashboardGrid` now takes a `Function1<? super DashboardModel, Unit>`, `CustomDropDown` takes a `Function1<? super String, Unit>`, and the help fragment passes a `Function2` to `setContent`. If this file keeps the aliases, anything calling `backHandler` with a standard `Function0<Unit>` would need a cast or an adapter, and the helpers would read differently from their neighbours. So I'm switching the helpers to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and the `Intrinsics` null checks.

I considered keeping the aliases and wrapping at the boundary, but that adds an adapter object per call for no gain. I also considered changing only the public signature of `backHandler` and leaving the internal lambdas alone. That would mix two vocabularies in one method, and the restart lambdas go to `scope.a` while the enable effect goes to `c0_2.h`. I still need to confirm what parameter types `l1_2.a` and `c0_2.h` declare. The cast on the enable effect is probably there because the remembered slot is held as `Object`, so it becomes a `(Function0)` cast. The disposable passed to the disposable-effect call likewise needs to match whatever function type that call expects.

Behaviour must not drift. `checkNotNullParameter(onBack, "onBack")` has to reject null just as `n_2.f` does, and I should confirm the two are equivalent rather than assume it. The dispatcher check keeps its exact message text, and the missing-owner path still throws `IllegalStateException` with the same message. The restart for `backHandler` still captures the already-defaulted `enabled` and passes `$default` through unchanged, so a defaulted value is still forced to true on restart. `currentOnBack` stays raw-typed, now returning a raw `Function0`, so `BackCallback` needs a look to make sure it still compiles and invokes the result correctly.

Beyond this file, every caller of `backHandler` and every place that reads `currentOnBack` has to agree on the new parameter type. The other composables in the project that still use `p_2`, `l_2` or `v_2` need the same treatment, or the mismatch just moves elsewhere. Once nothing references the old aliases, I can check whether they can go.

A test should check four things:
- `backHandler` with a null `onBack` fails with the parameter name in the message.
- Toggling `enabled` across recompositions flips the callback's enabled state.
- A back press after `onBack` changes runs the newest action, not the one captured at first composition.
- Disposing the composition removes the callback from the dispatcher.

For the spacers, one recomposition through the restart scope should reproduce the same layout.